The UI tests press the system Back button by reaching into the driver's current activity and calling onBackPressed, and then they usually settle by hand. This is repeated and noisy across test files. The tests should instead go back through the driver in a single fluent call that also waits for the screen to settle, so the flows read the same way as the other driver steps.

In DealerFavouritesTest, going back from the dealer detail takes two steps. The test calls driver.current.onBackPressed() and then starts a new chain with driver.settle(2) before it clicks "searchFloatingActionButton" or "List". DealersMapTest has the same pattern, sometimes with no settle, and in one place two back presses followed by settle(3). The activity-level call breaks the fluent chain and makes every caller remember to settle.

I'm giving AppDriver a back step that presses Back on the current activity and settles. It takes an optional settle count and returns the driver so clicks can chain after it. In this file driver.back(2) replaces the back-plus-settle(2) pairs, keeping the same wait, and the click follows directly. The assertions stay unchanged: the favourites list and whether "Werkzeug Maier" appears in texts(). The no-argument default probably needs a check so that the callers in DealersMapTest that never settled still behave well. The existing favourites assertions should keep passing, which confirms the new step waits long enough.